Tapping a ramp marker on the map should open a card that clearly presents the spot as a ramp (🦘 Ugrató) and refers to what riders achieved "ezen az ugratón". The jump height and length recorded there must stay tied to that location.

Today the marker test taps the spot at latitude 47.501. It then expects a rounded height of "1,2 m", switches to length with the "📏 Hossz" control and expects "~9 m". Last, it counts exactly one "Anna" row. So the test is bound to one layout of metric chips and a toggle. It never checks that the card names the spot as a ramp, and the rounded text cannot tell 1.24 from nearby values.

I am reworking the card so the ramp itself is what is presented. The test should therefore look for the "🦘 Ugrató" title and the "ezen az ugratón" wording. It should not look for formatted numbers. To make sure the jump still lands on that spot, I query repo.records at 47.501, 19.002 with radius 100, once for "jumpHeight" and once for "jumpLength". Each should hold a single top entry, 1.24 and 8.6, within 0.001. This pins the stored values to within 0.001, and how the UI rounds them no longer matters.